UI labels across the SDK are resolved through ResourceUtil.getString2 instead of the ordinary ResourceUtil.getString. Titles, buttons and status text in the menu, dialogs and list adapters should all resolve string resource names through getString, so that label lookup works one consistent way everywhere.

In the menu adapter's bind, the title text comes from ResourceUtil.getString2(model.getItemTitle()), where itemTitle is a resource name and not literal text. The same getString2 call appears in many dialogs and adapters: MyBillDialog, DiscountDialog, ExitDialog, the voucher adapters, SmallAccountListAdapter and others. I want every one of these label lookups to go through getString instead. I haven't confirmed how getString2 differs from getString. I still need to check that getString accepts a resource name and returns the same text for these keys.

This is a plain rename of the call at each site, with no change to the arguments. The icon line stays as it is, still loading the drawable from the session activity by resource name. I need to search the whole project for remaining getString2 callers so none are left behind. Once nothing calls it, I can decide whether to delete getString2 itself. A useful test binds a menu item and opens a dialog, then checks that the title shows the expected localized text for keys such as "my_bill".